The helper that decides whether the device can make calls is named `isNonGsmPhone`. It actually returns true whenever the device reports any phone type other than NONE, so the name says roughly the opposite of what it does. Its call sites read wrongly, which invites mistakes in the ringtone gating logic. The name should state plainly what the check answers, and the ringtone behaviour must not change.

Going by its doc comment, `isNonGsmPhone` starts from `hasTelephony = true` and returns false only when TelephonyManager reports PHONE_TYPE_NONE. A missing manager counts as having telephony. So a GSM phone gets true, which contradicts the name. The name makes both call sites misleading. In the set-ringtone branch, `!isNonGsmPhone()` looks like "is a GSM phone", but it really means "has no telephony". That branch refuses ringtone requests, while notification and alarm sounds still go through. In the context menu, the ringtone entry appears only when it returns true. I'm renaming the method to `hasTelephony`, which matches its local variable and its doc comment, so the conditions read the way they behave. Inverting the logic instead would mean touching the body and both conditions for no gain.

The other activity's `isPhoneBusy` is getting the same rename to `hasTelephony`, so the naming stays consistent across both. Its comments mentioning the old name are updated there. Here only the method name and its two call sites change. The logic stays the same, including the null-manager case. A test should check three things on a PHONE_TYPE_NONE device: the ringtone menu entry is absent, ringtone requests are refused with the toast, and notification and alarm still work. With a GSM or CDMA type, the ringtone entry should appear.